When an existing cash report is updated with a changed period, its income and outcome totals stay stale, and its dates are not widened to whole days. An updated report should cover full days and show totals that match the certificates in its new period.

The update path checks the report id, opens a transaction that locks CASH_REPORT and CASH_CERTIFICATE, and stores the report as given. It then reopens and closes it so the certificates follow the changed period. Nothing in this path recomputes income or outcome, so after an update they still reflect the old period. Nothing here normalises the dates either, so a period can start or end mid-day. I probably want the same rules the report-creation path applies, though I still need to check how that path does it.

Inside the locked transaction and before the store, I set startingDate to the start of its day and closingDate to the end of its day with DateUtils. Then I take income and outcome from CashCertificateLogic.getIncomeOutcome over the normalised range. Doing this under the lock keeps the totals consistent with the certificates being reassigned. A test should update a report's period and check both totals and that the dates cover full days.